Several payment and SDK helpers use unclear local and parameter names, such as `ran`, `gama4399key`, `gama4399name` and `handle`. Some of these names also misdescribe what the value is. Readers of the 4399 and Oppo integration code should be able to tell what each value is from its name alone, with behaviour left exactly as it is.

In the Oppo payment path, the `Random` that adds 0 to 999 to the millisecond time for the `PayInfo` order id is called `ran`. In `GameManager`, `initGame` takes `gama4399key` and `gama4399name`, and `payGame` takes `gama4399name` and `handle`. But `payGame` passes that name as the product argument of `mOpeCenter.recharge`, so calling it a game name is misleading. I am renaming these to `random`, `gameKey`, `gameName`, `productName` and `handler`. I am also updating the javadoc `@param` tags, the log strings' arguments, the `setGameKey`/`setGameName` builder calls, and the `callback` assignment and `RequestHelper.sendMessage` call in the null-`mOpeCenter` branch.

These are purely local renames. Java passes arguments by position, so callers should need no change, though I still need to check that no reflection or docs refer to the old names. Order-id construction, log text and failure handling stay the same. A test only needs to confirm that compiling and running both pay paths gives the same behaviour as before.